When the player screen is left while a video is playing, for example by going home or switching apps, playback keeps running in the background. The sound carries on and the position keeps moving while nobody is watching. Playback should stop at the point where the user left, so that they hear nothing after leaving and do not lose their place.

The existing PlayActivity test builds the activity with setup(), lets the main looper run for two seconds, and checks seeking. It checks that the player's current position, the seek bar and the time label all reach 00:30. It keeps only the activity, so the lifecycle cannot be driven any further. Nothing checks what happens when the activity goes into the background. Going by the reported behaviour, the MediaPlayer keeps advancing after onPause. The fix probably belongs in PlayActivity's pause handling, which should pause the player and likely stop the periodic seek bar and time updates as well. That part still needs a look in the activity itself.

For the test, I keep the ActivityController instead of calling get() straight away, so I can call pause() on it. After pausing, I read player.getCurrentPosition(), idle the looper for another two seconds, and assert that the position has not changed. That pins down "stops where it was" without depending on an exact value. The edge case is pausing when the player is not playing, which must not throw. Resuming playback is a separate question.